The schedule calendar misbehaves in three ways. When the calendar is redrawn for a schedule other than my own, the new event boxes are drawn on top of the old ones, so boxes pile up. An event that starts and ends inside the same quarter hour covers no slot and does not appear at all. The current-time line keeps updating every minute even after the screen is closed. All three should be fixed.

The current-time marker reschedules itself: showCurrentTimeLine builds a fresh local Handler on each run and posts a runnable 60000 ms later. Nothing keeps a reference to these handlers, so nothing can cancel them, and the chain keeps calling back into an activity that has been destroyed. I will keep a single Handler as a field, post to it, and add onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling in onPause would also work, but onPause is currently empty and I am not sure what would restart the chain on resume, so onDestroy is the safer change. In the branch for a schedule that is not mine, addEventsToCalendar is called without clearing the earlier boxes, so they stack. I will remove them first.

The missing events come from the slot arithmetic. end15 is endHour*4 + endMin/15, so an event from 1400 to 1410 gives the same value for start and end and covers no slot. Clamping end15 to at least start15 + 1 means such an event still covers its start slot. There is one edge to check: the comment requires every slot to stay below 116, and a short event that starts in slot 115 would now end at 116. That needs a look. Tests should check that a sub-quarter-hour event is drawn in exactly one slot, that events lasting a full quarter hour are unchanged, that redrawing leaves a single set of boxes, and that no timer callback fires after the activity is destroyed.